When a backlog notification message's custom payload can't be parsed, its chat row still shows the notification view, which may carry stale content from a previously bound message because holders are recycled. Unparseable messages should show no notification card, and valid ones should always display.

In FullBacklogNotificationHolder.layoutViews, parseCustomObject(msg) can return null. Today the null case does nothing: it skips fillData and the click listener and leaves mBacklogNotificationView exactly as it was. Since list holders are reused, that view probably still shows the data and click handler from whatever notification was bound to this holder before. So a broken message can appear as someone else's notification.

Clearing the view's fields one by one would depend on the internals of the custom view. Instead I'll set the view to GONE when parsing fails and back to VISIBLE at the start of the success branch. The VISIBLE reset matters because a holder hidden for a bad message may later be reused for a good one. The old click listener may still be attached, but a GONE view can't be tapped. A test should bind a bad payload and then a valid one to the same holder, and check visibility each time.